The Robolectric tests run in one JVM, so whatever the process-wide asset store holds after one test is still there when the next test starts. A device would begin each run with a fresh process. LevelDirectorTest should leave no assets behind, so that the tests after it start clean and do not depend on the order they run in.

ResourceManager keeps a static `instance`, and it survives from one Robolectric test to the next in the same JVM. Assets loaded by one test therefore stay around for the next test. That can hide loading behaviour, or break a later test whose loading screen expects an empty store. The Player helper gains a static `endProcess()`. It builds a new ResourceManager through its private constructor and sets it into the `instance` field by reflection. I am putting that reset in an `@After` method in LevelDirectorTest, the same way AdventurePlayTest and SurvivalTest do it. The other choice would be a reset hook on ResourceManager itself, but that would change framework code just for tests, so keeping the reset in the test helper seems better.

The method is declared to throw Exception, which covers the reflection failures. Running it after every test, and not only in teardown for the class, means every test method starts clean. This test only needs the new import and the teardown method. No assertions change. What this should pin down is that the suite passes whatever order the classes run in.